The phone-as-key activation screen no longer builds against the current shared view model and preferences APIs. The title-tint call, the layout observation and the "show activate PAK warning" preference write all use forms those APIs no longer accept. The screen needs to compile again and behave exactly as before, because users rely on it to activate phone-as-key.

Right now, in `setLayout`, every branch (`ActivationFailed`, `Activating`, `Activated`) calls `activateEvreZaViewModel.setTitleTint(tint = true)`. The `Activated` branch also assigns `AppPreferences.shouldShowActivatePakWarning = true` before showing the success dialog. `setupObservers` reads `activateEvreZaViewModel.layout` as a property and observes it on `viewLifecycleOwner`, skipping null values. The view model's tint parameter is now named `darkened`. The layout is exposed through `getLayout()`, and the preference is written through `setShouldShowActivatePakWarning(...)`. So these call sites have to follow. The same kind of accessor change is being made in the sibling fragments, such as the `getPakCertificateId()` calls in `EmptyStateFragment`.

I keep the fix to call-site adaptation and leave the semantics alone. I don't wrap the new APIs in local shims or restore the old shapes, because that would hide the actual contract. Two things need care. The named argument must still pass `true`, so the title stays darkened in all three states. The preference write must stay ahead of `showSuccess`, so the flag is stored even if the dialog is never dismissed. The null check on observed layouts and the `viewLifecycleOwner` binding stay as they are. A test should drive each layout state and confirm the title is darkened in all three. It should confirm that `Activated` sets the warning preference before the success dialog appears, and that a null layout emission is ignored.